The draw-result code calls the value taken from the tapped card row a buy id or card id. Yet the result page receives that same value as its "image" extra. The misleading name invites someone to pass the real buy id and break the card image on the result screen. The names and comments should say it is the card's image URL.

MyGuaGuaKaDrawListener stores a string called buyId, documented as the card id from the tapped row. On a successful response it passes that string as the third argument of showWinResult, where the parameter is called cardId. From there it goes to MyGuaGuaKaBitmapListener, MyGuaGuaKaErrorListener and MyGuaGuaKaDelayThread, and when the bitmap is already cached it is put on the intent under "image". So the value is used as an image URL, not an identifier. I'll rename it to cardImageUrl in the listener's field, constructor and comments, including the argument-order comment, and in the showWinResult parameter. Behaviour stays the same.

I'm renaming instead of switching the value to a real id, because the result page clearly expects an image under "image". The bitmap listener, error listener and delay thread probably name their matching parameter cardId as well and should get the same rename. I still need to check the code that builds this listener and confirm it passes the row's image URL. A test should confirm that the URL given to the listener reaches the intent's "image" extra unchanged.